When a photo already has the same aspect ratio as the target crop, it is sent at whatever size it was decoded at instead of being scaled to the crop size. A 4:3 picture should arrive at the expected 800x600. The file streams opened while decoding should also be closed.

In BitmapHelper the decode path reads the bounds, decodes a sampled bitmap, and compares the source ratio with the crop ratio. When the ratios differ it builds a scaled copy and sets scaled to true. When they match, the else branch simply sets cropped to source. Sampling only reduces the size roughly, so the bitmap that is sent can be larger than cropWidth by cropHeight. My fix is to run that branch through getScaledBitmap as well. Setting scaled to cropped != source handles the case where the source is already the crop size and the helper probably returns the same object, so we never recycle the bitmap we keep. The comment about recycling needs updating to match. Both FileInputStreams are currently opened and never closed, so I am wrapping each in try-with-resources.

In the input-screen image test I want to base64-decode the sent image, decode it to a bitmap, and assert that it is 800 wide and 600 high for the 4:3 test picture.